The add-URL dialog fragment calls its inflated view `transactionLayout`, though it has nothing to do with transactions. The name misleads readers. Sibling dialogs also use vague or inconsistent local names. Rename these so they describe what they hold, with no change in behaviour.

In `onCreateDialog` of `AddUrlDialogFragment`, the view inflated from `R.layout.layout_add_link_dialog` is stored in a local called `transactionLayout`. The prompt `TextView` and the URL `EditText` are found through it, and it is then passed to `builder.setView`. The name is probably left over from copying code out of some transaction dialog. Here it only holds the add-link dialog's layout, so I'll rename it `dialogLayout`. All three uses need the new name, and nothing else in the method changes.

The support-library twin, `AddUrlDialogSupportFragment`, has the same local and gets the same rename so the two stay in step. While I'm at it, I'll rename `myAlertDialog` to `builder` in the choose-media and choose-node-type dialogs, since it holds a builder, not a dialog. I'll also rename the listener parameter `mText` to `url`. These are pure renames of locals and parameters, so no test of behaviour is needed beyond the build still compiling.